Post-processing tasks registered on a RuntimeContext with addPostProcessing run again every time the transaction closes, because the list is never emptied. After freeRessourcesAndCommit, each registered task should run exactly once, not repeat on later closes or reuse of the context.

Right now postProcessing() walks the postProcessing list in the order tasks were added and catches each task's failure, so one failing task does not stop the others. The method's own comment admits the list is never cleared, so every call to closeTransaction runs all tasks again. Meanwhile the resource-freeing method further down already clears contextObjects, compensationMembers and transactionalMembers. The post-processing list is simply missing from that cleanup, which is the cause of the repeats.

The fix is to add postProcessing.clear() next to the other clears, and to drop the "never cleared" sentence from the comment. I could instead clear the list inside postProcessing() itself. That would stop a task from being run twice if postProcessing() were called on its own. But it would also empty the list for any caller that expects it to survive, and resetting state is the cleanup method's job. Whether postProcessing() still runs before that clear on every path still needs a look. A test should call freeRessourcesAndCommit, then close the handle, and assert that the log shows vote, commit and close followed by a single "post".